The base content fragment is hard to read and maintain. Some calls use unclear single-letter names where the standard fragment and transaction methods are meant. Comments point at methods such as ma() and c() that nobody can find. Deciding whether this is the events-app build takes several overlapping BuildCheck predicates, which different classes use inconsistently. The action-bar callback interface also sits apart from the other fragment-facing interfaces. I want this code to use the normal, recognisable framework names and a single build check. The action-bar interface should sit with its siblings, and runtime behaviour should stay the same. Until then, every change here is guesswork.

Today BaseContentFragment uses two calls whose names I can't read. One is getActivity().S(), which is passed to countBackStackEntries in onBackStackChanged and is meant to be the activity's fragment manager. The other is transaction.a(R.id.container_framelayout, fr) in the fragment-swap routine. Two comments also refer to ma() and c() as the places where the snapshot is captured and the banner is injected. The toolbar button toggling in updateEventsMenu checks against ActionBarProvider from the callbacks package. The overlay is gated on BuildCheck.isBrandedBuild().

I'll switch to the named framework calls. S() becomes getSupportFragmentManager(), which matches the comment saying the count starts from the activity's fragment manager. The transaction call becomes replace(), because the method puts one fragment into the container frame. Before I commit to that, I still need to confirm that the unclear a() really replaced rather than added. If it added, the child back stack and the banner's findFragmentById lookup would behave differently. The comments should name onStop() and onCreate(), the lifecycle steps that actually do the work. The sibling fragments such as PhotosGridFragment and PhotoListingPagerFragment get the same treatment, with onCreate, onCreateView, getArguments and setArguments.

For the build check, I'm folding the flag variants into a single BuildCheck.isEventsAppBuild(). Keeping the separate predicates would leave every caller guessing which one applies. The risk is meaning. getOverlayView will return a view only for the events-app build, so I need to verify that isBrandedBuild was true exactly in those builds. Otherwise the overlay appears or disappears where it shouldn't. AWSUserManager's single-event branch becomes the negation of the events-app check, which assumes the two build kinds are complementary, and that needs checking too. PrivateAppDialog and NotificationListFragment also move to the same check. For the action bar, ActionBarProvider gives way to an ActionBarView interface in the fragment.more package, next to BadgeViewProvider and LoadingListener. MainActivity and any other implementer must implement the new type, or the instanceof check silently stops matching and the button never toggles.

Tests should pin down a few things. The button shows for NotificationListFragment and NotificationsFragment and hides for other fragments. getOverlayView returns null outside the events-app build. The toolbar hides when the activity back stack count reaches zero. The container holds exactly one fragment after repeated swaps.